The presenter behind the /stream/edit screen is named KeyboardHostFragment. It is not a Fragment but a ScreenPresenter, so the name misleads anyone reading or wiring the screen. It should be renamed to match its role and its activity, with no change in behavior.

EditKeyboardActivity.createPresenter returns a KeyboardHostFragment. That class extends ScreenPresenter, not a Fragment. It builds a BaseView that attaches to the activity and shows the layout editor on a stored or empty layout. Calling it a "fragment" suggests a lifecycle and container it doesn't have. I'll rename it EditKeyboardPresenter so it pairs with EditKeyboardActivity and says what it is. The file also moves to match the new class name. An alias or a thin subclass would keep the stale name around, so a straight rename is cleaner.

Every reference must follow: the activity's import and createPresenter, plus the constructor and field types in FragmentViewPlacer and FragmentKeyNameListener. Those helpers still carry "Fragment" in their own names and field names such as fragment. I'm leaving that for now to keep this change small. ARouter routing and other places that name the class by string still need a look. Nothing behavioral changes, so the build compiling and the edit screen still opening, placing views and saving through finishEditing is the check that matters.